When the on or off text of a SwitchButton changes after it has already been measured, it keeps drawing and sizing itself from the old text. Changing the text at runtime should display the new string and re-measure the switch to fit it.

Right now setTextOn and setTextOff store the new CharSequence and call requestLayout, but onMeasure only builds onLayout and offLayout with makeLayout when they are null. Once the first measure pass has created them, they are never rebuilt. So a later text change triggers a re-measure against the old cached layouts, and both the width and the drawn text stay stale. The comments even say this outright.

The simplest fix is to drop the cached layout in each setter, onLayout in setTextOn and offLayout in setTextOff, and keep the null check in onMeasure as a lazy rebuild point. I could rebuild the layout directly in the setter, but the lazy approach keeps construction in one place. Clearing only the affected side means the other layout stays valid. The requestLayout that follows then runs onMeasure, which rebuilds the missing layout. I also need to update both comments.

A test should set the text, measure, change it to a longer string, and measure again. It should check that the measured width grows and that the new layout's text matches.